The forgot-password screen sets its bar color with a bare -1, so a reader has to know that -1 is the ARGB value for opaque white. The intent should read at a glance, as part of a wider cleanup that replaces magic numbers with named Android constants.

In ForgetPasswordFragment.onViewCreated I pass -1 as the color argument to AppUtils.setFragmentBarColor, with true as the last flag. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The literal hides that, though, and someone could take it for an "unset" sentinel. Color.WHITE is the same value, so switching to it changes nothing at runtime, and it states what the call means. It needs an import of android.graphics.Color.

This matches the cleanup going on elsewhere, where progressBar.setVisibility(8) and (0) become View.GONE and View.VISIBLE, SDK checks against 26 and 23 become Build.VERSION_CODES.O and M, and corner-family cases 0 and 1 become CornerFamily.ROUNDED and CUT. I'm not touching setFragmentBarColor's signature. How it treats a color argument of -1 still needs a look, in case some other caller relies on -1 as a special value. No new test is needed because behaviour is identical, but a quick check that the status bar on this screen still renders white would confirm it.